The health-check questionnaire template questions task no longer lines up with the shared GetTask base and its result type. It declares a plain list as its result, uses an outdated cache option name, and fills an outdated result field. It should declare and build the result it actually returns, and keep its current caching behaviour.

Today GetHealthCheckQuestionnaireTemplateQuestionsTask extends GetTask with List<HealthCheckQuestionnaireTemplateQuestion> as the second type argument. Its success method, however, returns GetHealthCheckQuestionnaireTemplateQuestionsResult. It passes shouldFreshenCache = true and fills healthCheckQuestionnaireTemplateQuestions. The sibling tasks are moving the same way (forum topics and posts, Wepay accounts, other questionnaire tasks). So the base class probably now takes the result type as its second parameter, names the flag clearCacheOnSuccess, and the result class names its field questions. I'll declare the real result type and pass clearCacheOnSuccess = true. That keeps the flag's value unchanged rather than switching to false like the event-scoped questionnaire tasks, because the key ignores url and all urls share one bucket. I'll set questions = items.

The success method still ignores isStale and still wraps an empty list in Success. I'm only touching the names. Callers that read the old field name probably need updating too, and that still needs a look. A test should pin down three things: a fetch yields Success whose questions equal the mapped items, an empty response still gives Success with an empty list, and a successful fetch clears the shared bucket.